The GPS location fix helper is private to the startup test class. New tests outside that class also need to simulate a GPS fix, for example searching a city by GPS from the main menu. Any test built on the shared test base should be able to use the same fix without copying it.

Right now StartTest has a private static fix(). It builds a GPS_PROVIDER Location at latitude 44.22, longitude 12.04 and feeds it to the shadowed LocationManager through simulateLocation. The upcoming city tests need the same step. One of them grants the location permission, sets the geocoder locality and waits for the Forlì forecast. A second private copy would let the coordinates drift between tests. I'll move fix() into AppTestBase as a package-private static, beside helpers like favorites(), and give it a short doc comment.

StartTest extends AppTestBase, so its existing calls to fix() should still resolve unchanged. I'll check that nothing else in it needs an explicit qualifier. Once the helper is gone, StartTest no longer needs the Context, Location and LocationManager imports. AppTestBase gains Location and LocationManager; it already imports Context. The coordinates stay identical, so the startup tests should pass as before. CityTest's GPS search test then exercises the shared helper.